BrandFragment no longer fits the shared fragment base class that the other screens are moving to. It overrides lifecycle hooks and calls an activity accessor under older names. It also loads the brand logo through an image-loading call chain whose method names are unclear, so nobody can tell what it does. The brand page should build and behave as before. It should load brand info when it starts, send logged-out users to login when they tap follow, and show the logo with its placeholder, using the same hook names as the other fragments and readable image-loading calls.

Right now BrandFragment overrides setupComponent to build its Dagger search component and loadData to ask the presenter for brand info by brandSid. It calls getBaseActivity when a logged-out user taps follow, so ActivityStack.openLRD can open the login screen. In showBrandInfo it loads the logo with a chain of one-letter calls on l_2. The other fragments are being moved to setupActivityComponent, initData and getHostActivity. That suggests AppBaseFragment now declares its hooks and accessor under those names. If so, this class's @Override methods would no longer match anything and the file would stop compiling. I still need to confirm in the base class exactly which abstract or overridable methods it declares now.

I'll rename the two overrides and the accessor to match and leave their bodies alone. The Dagger builder, the presenter call and the login redirect stay exactly as they are. I could keep the old names as extra methods that forward to the new ones, but that would leave two entry points. The base class would also probably call only the new ones, so the old names would be dead code. For the logo I'll use the standard Glide builder with with, load, asBitmap, dontAnimate, placeholder and into. That matches what the banner code in TalentListFragment is moving to. The concatenated URL, the R.mipmap.placehold placeholder and the imageloader.ImageTarget on brandPortrait stay the same. The TextUtils.isEmpty guard still skips the load when there is no logo path.

Other code may still call loadData or getBaseActivity on this fragment. I'll search the project for those names before I finish. A test should check four things: the fragment compiles against the base class, and initData triggers loadBrandInfo with brandSid. It should also check that a follow tap with no cached user opens the login flow via getHostActivity, and that a non-empty logo path puts the placeholder and then the image into brandPortrait.